AdVideoManager prints ad-hoc debug output to stdout: "DBGE", "DBGC" and "DBGS" lines. They appear when an ad download fails, when the cache is cleared, and on every ads state change. Some of them build stack traces on each call. This is leftover investigation noise that clutters logs and costs work on hot paths. It should be removed, with no change to behaviour.

Right now three spots in AdVideoManager emit debug lines through println. The exception handler in the download coroutine prints "DBGE" with the exception before it resets the state to LoadState.IDLE and calls notifyWaiters(false). clearCache prints "DBGC" with the instance's identity hash, the thread name and the top four stack frames. setAdsState prints "DBGS" in the same form plus the new state. The stack-walking ones create a Throwable on every call. setAdsState runs on every state transition, so that cost adds up, and the output carries internals nobody needs outside the investigation that added it.

I am deleting only these three println calls. I am not swapping them for a logger, because they were temporary probes and not diagnostics anyone relies on. The surrounding logic stays as it is: the CancellationException rethrow, the IDLE reset and waiter notification, the cache-file pattern matching, and persisting "AdsState" to prefs. Similar DBG prints may exist in other files, so I still need to grep the project for leftovers. No new test is needed beyond the existing state and cache behaviour continuing to pass.